The FBX model reader fails on some files. If a mesh's texture index points past the end of the loaded texture list, the reader throws instead of loading the mesh without that texture. Decompressing array data can also leave the inflater stream open when a read fails partway. Malformed or unusual files should load as far as they can, and a failed read should not leak resources.

In `inflate()`, the `InflaterInputStream` over `data` is read in 8192-byte chunks into a `ByteArrayOutputStream` and closed only after the loop ends. If `read` throws, for example on corrupt zlib data, `close()` never runs and the `Inflater`'s native resources stay held until finalization. I'll wrap the read loop in try/finally so `close()` always runs. I keep the same loop and return value rather than reworking it with try-with-resources, because the file's Java level still needs a look. A test feeding truncated compressed bytes should still get an IOException out.

In the geometry loop, `texIdx` comes from either `rawGeometry.textureIndexes[totalCount]` or `allTexIdx`. Only `texIdx >= 0` is checked before `rootNode.textures.get(texIdx)`, so an index at or past the list size throws. Adding `texIdx < rootNode.textures.size()` leaves `texture` null, the same as the negative case, so the mesh loads untextured. A test should cover an index equal to the size as well as a valid one.